The test that checks each IP device waits for its own connection repeats the same sequence three times: it sets the slave's first holding register, opens a device on the slave's port, waits for the row to show the value, and leaves. The copies differ only in the value and the local variable name, which makes the scenario hard to read. I want the repetition gone so the test reads as its story, with the behaviour checked left exactly as it is.

In eachDeviceWaitsForItsConnectionAndUnreachablePortShowsNetworkAnomaly, the blocks for 54, 55 and 56 are identical apart from the number and the local variable name. Each one writes the value into slave.holdingRegisters[0], calls open with device(DeviceTypeEnum.IP设备, port, register(保持寄存器, 1, 无符号16位)), asserts that await on rows(activity) yields the value as a string, and then calls leave(). The first block also wrote 54 before slave.start(). Moving that write after start should be harmless, since nothing reads the register until a device is opened, but that is my inference.

I am putting this in a small private helper that takes the port and the value, and I am keeping it in this test class beside open, await and rows. A more general helper that takes a device builder would be overkill, because every call site uses the same single register. The unreachable-port step uses toolbar and expects "网络异常" instead of a row value, so it stays inline. The final assertFalse on TcpManager.getTcpManager().isConnected() also stays after the last call. The helper has to add a cast to short and use String.valueOf so the assertion text is unchanged. The helper's Javadoc should say that it waits for the row. The test's coverage stays the same: three successful opens on the same port, separated by one failed open.